The delete button on a row in the inventory allocation confirm list can crash the app when it is tapped while the row is being removed or rebound. At that moment the row has no valid position. The tap should do nothing instead. The same kind of crash on tapping rows in other inventory lists should be fixed too.

The delete handler in InventoryAllocationConfirmAdapter calls getAdapterPosition() twice. It passes the first result to mData.remove and the second to notifyItemRemoved. If the holder has been detached, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. mData.remove(-1) then throws. Calling it twice also risks the two values disagreeing. throttleFirst only drops repeat taps within 500 ms. It does not stop a tap that lands on a holder already being removed. So I read the position once into a local variable, return early on NO_POSITION, and use that one value for both the list removal and the removal notice. The later notifyItemRangeChanged keeps using getLayoutPosition() with mData.size(). I leave that call as is.

The same pattern of indexing mData straight from adapterPosition exists in AllocationIndexAdapter, InventoryIndexSearchAdapter and RawAdapter, and each gets the same guard. InventoryHistoryActivity receives a position from its adapter callback, so there I bounds-check it against mDataList. A test should check that a click on a holder with NO_POSITION leaves mData unchanged and throws nothing. A valid click should still remove exactly one row.